On the People screen, typing quickly in the search box sometimes shows "Couldn't search. Try again" even though nothing failed. The earlier query was only superseded by the newer one. Superseded searches should end quietly, and the error should appear only for real failures.

The search runs inside a LaunchedEffect keyed on the query. It waits 300 ms and then calls Api.searchUsers inside runCatching. When the user types again, the effect restarts and the old coroutine is cancelled. runCatching catches that CancellationException like any other error, so searchError is set to the failure message and results is set to an empty list. A stale, cancelled run then overwrites the state with a false error. Catching the exception also breaks cooperative cancellation, because the old block keeps running and also writes searching = false.

I keep runCatching, but I check the caught exception right away. If it is a CancellationException, I rethrow it before touching searchError, results or searching. The newer effect run then owns all of that state. Genuine failures still show the message and clear the results.

Rethrowing inside the runCatching block would not help, because runCatching would catch it again. That is why the check has to come after it.

A test should start one query and then a second before the first one returns. It should check that no error appears and that only the second query's results are shown.